Custom bedrock generation sometimes receives the wrong world generation region. Chunks are generated on several worker threads at once, but the region captured during the surface pass is shared across the whole generator. One thread's bedrock step can therefore see another thread's region. Each bedrock pass should get the region from its own chunk's surface pass.

Right now the mixin stores the WorldGenRegion in an instance field, region, when generateSurface starts, and modifyBadrock later passes this.region to MixinEventHandler.generateBadrock. A single NoiseChunkGenerator instance probably serves every chunk of a dimension, and chunk generation probably runs on multiple worker threads. So two threads can overwrite the field between the surface capture and the bedrock call, and one thread ends up handing over a region that belongs to a different chunk. Adding synchronization around the pair would serialize worldgen and still not tie the two calls together.

The fix is a static ThreadLocal. Surface and bedrock for a chunk likely run on the same thread in sequence, so each thread sees its own last capture. The field is static because the value is per thread, not per generator. As before, the value is null before a thread's first surface pass, and I still need to check that generateBadrock tolerates null. A region left in a thread after generation pins memory, and any bedrock pass on that thread reads it, until that thread's next surface pass replaces it. A useful test runs parallel chunk generation and asserts that the region passed to generateBadrock contains the chunk being processed.